The audio player activities cast every `findViewById` result by hand, for example `(ImageButton)findViewById(R.id.play)` or `(TextView)trackInfoView.findViewById(R.id.title_text)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so each of these casts is redundant. The IDE and lint flag them in bulk, which buries the warnings that matter. The goal is to drop the redundant casts in this activity and its sibling audio activities. The code should read cleanly and the warning list should shrink. Behaviour must not change at all.

Right now this activity looks up its views through `findViewById` and casts each result that it does not keep as a plain `View` to a concrete type. That covers the music control buttons in setup, the `LinearLayout` recoloured in `onToolbarSwatchReady`, the `ViewStub` for `R.id.music_controls`, the text views and `ScrollView` inside `trackInfoView` for the track-info dialog, and the `ImageView`/`TextView` set that gets tinted with `accentColor` and `dimColor`. Every lookup is followed by a null check before the view is used. That null handling is not what I'm touching.

The casts exist because `findViewById` used to return a plain `View`. Once it became generic, declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target: the declared type of a local or a field like `playButton`. The explicit cast now says nothing the declaration doesn't already say. That is why static analysis reports every one of them as redundant. The fix is to remove the casts and leave each declared type as it is, so the inferred type is exactly what the cast used to request.

One alternative is to suppress the inspection for the file. That hides the noise but keeps the clutter. Another is to move to view binding, which is a far larger change and has nothing to do with the warning. Removing the casts is mechanical and does not change what the code does. It also matches what the sibling activities (`Audio110209`, `Audio110207`, `Audio110183`) are getting in the same pass, so the audio screens stay consistent with each other. In the one that writes `this.findViewById`, I keep the `this.` qualifier and only drop the cast.

Edge cases I checked:
- **Reassigned variables.** The reused `button` variable in setup is declared `ImageButton`, so each reassignment infers `ImageButton` just as the casts did.
- **Same ID, different declared types.** `R.id.indicator_repeat` is read as an `ImageButton` in setup and as an `ImageView` in `updateRepeatIcon` and the tinting method. Each site keeps its own declared type, so inference gives the same per-site types the casts gave.
- **Unchecked conversion.** With a generic return, the cast is unchecked at the call and checked at the assignment. A view with the wrong type would still raise `ClassCastException` at runtime, exactly as before. Nothing gets looser.
- **The `ViewStub` lookup.** This happens before inflation, so it is still typed `ViewStub`, and I don't touch the existing `NO_ID` inflation comment or logic.
- **Lookups through another view.** Calls on `trackInfoView.findViewById` depend on `View.findViewById` also being generic, which it is at the same API level.

Still to do: the other generated audio activities beyond the ones listed, and anything else that relies on `findViewById`, probably need the same sweep, and I should search the project for remaining casts. I also need to confirm that compileSdk is high enough for the generic signature. That is probably API 26. If it's older, these lines won't compile without the casts.

There's no new behaviour to test, so the checks are:
- The project compiles cleanly.
- Lint no longer reports redundant casts in these files.
- A smoke test of the player: the controls inflate, play/pause/prev/next/shuffle/repeat respond to clicks, the track-info dialog fills and hides its sections, and the tint and toolbar swatch colours still apply.

An instrumented test that opens the activity and finds each control by ID would pin down that the inferred types still match the layouts.